The search frame still takes the recent-apps setting from the older settings holder. Elsewhere in search, config now comes through the newer config holder. So the recent-apps panel may follow a stale or different flag. It should read the same current config as the rest of search, so the panel appears exactly when the feature is on.

Right now SearchFrameLayout decides whether to inflate the recent-apps view by asking SettingsHolder.getInstance().getConfig().isRecentAppEnabled(). Neighbouring search code such as SearchBar already imports ConfigHolder3, so this view is probably one of the last places on the old holder. Its flag could disagree with what the rest of search sees. The fix is to read the flag through ConfigHolder3.getInstance().getConfig(). On that config the accessor is named isRecentEnabled. I am not adding a bridge or fallback to SettingsHolder, because keeping two sources would preserve the mismatch.

The surrounding logic stays as it is: the recentlyAppView null check still guards the lookup, and needInflateRecentAppView is still set only when the flag is true. I still need to check that ConfigHolder3's config is ready by the time this layout runs. I also need to check whether SettingsHolder is still used anywhere. A test should toggle the recent-apps setting through ConfigHolder3 and confirm that the view inflates only when it is enabled.